Dumping the token list of a QML tree that was parsed with syntax errors fails when an `if` has no condition or no then-statement. The dump should skip whatever part is missing and list the parts that are present. Tools that dump broken sources need this to keep working rather than fail on them.

Today `ASTIf.appendDumpTokens` adds the if token and then calls `condition.accept(visitor)` and `thenStat.accept(visitor)` unconditionally. Only `elseStat` is null-checked. The comment assumes condition and then-statement are always set. After a syntax error the parser probably leaves one of them null, so source like `if () { a() }` or a trailing `if (b)` with no body would throw on the dump. I keep the direct-visit approach, because the else token has to land between the then output and the else output. I only guard each part with a null check, in the same way else is already handled. Returning false and letting the generic child walk do the work would lose that ordering.

The do-while form in `ASTWhile` has the same problem with a missing condition after `while ()`. It needs the same guard, and its comment should be updated to match. The test should dump `if () { a() } if (b)` and expect `if`, `a`, `if`, `b`. It should also dump `do { a() } while ()` and expect `do`, `a`, `while`. These can sit alongside the existing try-without-catch and import-without-path cases in one test.